The effect filters in the media effect package, including DynamicLyricShakeFilter, depend on two similarly named OpenGL utility classes: OpenGLUtils in the common package and OpenGlUtils in the gles package. They use one to load shader programs and the other to check GL errors. Please consolidate shader-program loading onto the gles utilities across the filters, so there is one consistent helper for GL setup.

Right now DynamicLyricShakeFilter imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. Its init calls OpenGlUtils.checkGlError first and then OpenGLUtils.loadProgram with VERTEX_SHADER and FRAGMENT_SHADER. The names differ only in case, so it is easy to pick the wrong one and hard to see which one is in use. The same split appears in LyricBlendFilter, MediaEffectContext, BlendRender, ScreenFilter, ResizeFilter, SplitScreenFilter, UpDownFilter and the SharpenFilter classes. I want the gles class to be the only utility they use.

In this file I drop the common import, keep the gles one, and call OpenGlUtils.loadProgram. That assumes the gles class offers a loadProgram with the same (String, String) signature and the same contract: it returns a program id and probably returns 0 on a compile or link failure. I still need to check that in the gles class before relying on it. It is a rename-only edit, so I leave the attribute and uniform lookups and the early return on non-positive sizes or a null api as they are. Once the other filters move over, the common OpenGLUtils may have no callers left, but deciding whether to delete it needs a project-wide search. To test this, I would compile the module, then on a device check that the filter still links a nonzero program and renders the shaking lyric effect the same way as before.